Two problems happen when project settings change. When a module prefix is renamed, any hot-deploy mapping that does not split into exactly two parts on ':' is silently dropped from the saved settings. It should be kept unchanged. Toggling webThemes also edits the build file even for base project groups that do not support web themes. That edit should only happen for platform versions that support them.

In the hot-deploy rewrite loop, each mapping is split on ':'. Any entry whose split length is not 2 hits `continue` before being added to `updatedMappings`. Since the saved list is rebuilt from that list, such entries vanish. That loses user data that the loop was never meant to touch. The simplest fix is to add the entry as-is before continuing. Only well-formed pairs get their conf prefix rewritten. I'd rather preserve unknown shapes verbatim than try to parse them. Entries with more than two parts, for example ones holding Windows drive letters, are the likely case.

For webThemes, `updateWebThemes` runs whenever the flag changes, whatever the base projects group. I'll gate it with `VersionUtils.isAfter62(project.getBaseProjectsGroup())`. I still need to confirm that the helper matches the cutoff the other updaters use. The sibling updaters need the same two fixes. Tests should check that a malformed mapping survives a prefix rename untouched. They should also check that older groups leave the build file unchanged when webThemes toggles.